On the fares screen, a tap on a fare row does nothing. A tariff that offers fixed-price fares, such as a ride to the airport, shows a fixed-price row, but tapping it never opens the tariff's fixed prices from the server. Taps on fare rows should reach the screen's controller, so that tapping the fixed-price row opens those fares under the row.

TariffViewHolder builds its controller (a TariffBinding over itself) and fills the tariff screen from SHOW_SERVICE_INFO, SHOW_ESTIMATION_COST and SHOW_TARIFFS. It does not override buildEvents, though, so the screen sends out no actions, and the list's position clicks never reach the controller. I want buildEvents to take the binding's tariffList.positionClicks (a row's section and index), turn each one through the binding's itemListener into an ITEM_SELECTED event (listeners.IndexedListener 22), and return that as the screen's ActivityObservable, wrapped with a Transform and passed through the helper com.bumptech.glide.d_2.p, whose name is unclear. I reuse the item listener the list already has rather than write a second click mapper.

Other parts have to change with it. Tariff gets fixedPriceAvailable as its own field 43, copied and printed, and it leaves ZoneTariff. MultiHandler kind 9 reads FixedPriceFaresResponse. ActivityObservable has to merge RxJava sources, because some Kotlin handlers build RxJava streams. The test should tap the fixed-price row (position 4) and wait for the row count to go from 5 to 6.